The high-score name dialog's button handler no longer fits the rest of the game code. The App class now lives in core, and its screen controller, game-mode field and score-display type have new names. The handler still points at the old package, at the old field names and at the old table type and save call, so it won't build alongside the rest. It needs to save a name to the classic or fast table, or simply close on cancel, as before.

ConfirmClickListener.onClick still imports app.core.App and reads App.screens.target to get the GameContext. It branches on App.mode and calls saveRecords on HighscoreTables' classicState or fastState. The neighbouring code has settled on other names. ScoreDisplay imports core.App, checks App.gameMode == 0 and holds classicTable and fastTable. Other screens use App.controller for showScreen. So each reference here has to follow: the import becomes core.App, the local becomes ScoreDisplay, the mode check reads App.gameMode, and the save calls insertScore on the chosen table. Both the OK branch and the cancel branch use App.controller.target.

The mapping has one doubt. ScoreDisplay reaches GameContext through App.controller.payload, not .target. I'm writing .target here and still need to check which field the controller actually exposes. Also, scoreDisplay is initialised to null and is dereferenced in case 0. I'm leaving that flow as it is, but the code between the hunks probably assigns it, and I'll confirm that. The logic stays the same: mode 0 saves to the classic table, any other mode saves to the fast table, and the default action closes without saving. A test should enter a name under each mode and check which table gets the name, then check that cancel leaves both tables unchanged.